Callers across the app, including the card verification request that copies the device ip into its UTM parameters, still read static app info through `AppInfo2` in `com.sankuai.ng.common.info`. They should all read it through `AppInfo` instead, so the codebase uses a single app-info entry point.

In CardVertifyReqTO the UTM block fills platform from the ClientInfo when one is present. It then copies `AppInfo2.ip` into `utmParam.ip` and sets fixed values for sdkVersion, ua and fingerprint. The comment beside it says the ip is read once, at build time. The same static-field reads of `AppInfo2` happen in many other classes: appCode, appType, clientId, deviceType, debug, debugMode, unionId, inputText and versionName. The goal is to point every one of them at `AppInfo` with the same field names. I am not adding a wrapper or a shim.

Here that means changing the import and the one field read. I also fix the comment so it names `AppInfo.ip`, because the read-once behaviour is unchanged. I still need to check that `AppInfo` exposes `ip` as a static field of the same type. I also need to search the project for any remaining `AppInfo2` imports or fully qualified uses, like the one in AboutActivity, so the build holds together. A test should probably confirm that a built request carries whatever `AppInfo.ip` held at construction time, and that a later change to it does not alter that request.